The copywriting list view model still calls the networking helper that lives in the `unnamed` package. It goes through `ApiClient.request`, `ApiClient.api` and the `ApiClient.handleResult(ApiClient.onSuccess(...))` wrapping. The other view models are moving to the shared client in `com.jallenia.wallpaper.net`, and this one should use that same entry point. Loading a class's list must keep working exactly as it does now.

Right now `loadList` wraps `getCopyWritingList` in `ApiClient.request`, reaching the service through `ApiClient.api`. It sends only `classId`, with no page parameters. It then passes the result through `ApiClient.onSuccess` and `ApiClient.handleResult`. On success it sets `listLiveData.value` directly, because `viewModelScope` runs on the main dispatcher, and each success replaces the whole list. The `unnamed.ApiClient` object is being retired in favour of `com.jallenia.wallpaper.net`. That package exposes a top-level `request`, the extensions `onSuccess` and `checkResult`, and `ApiClient.getApiService()`. The sibling view models are switching to these at the same time.

I'll make the same mechanical swap here: build the call with `request { ApiClient.getApiService().getCopyWritingList(...) }`, then chain `result.onSuccess { ... }.checkResult()`. I'm not adding a local shim, because matching the siblings keeps the call sites uniform. The request map and the success body stay as they are. What I still need to check is that `checkResult` reports failures the way `handleResult` did, since that reporting is probably the only behaviour difference. A test should confirm that a successful response replaces `listLiveData` and a failed one leaves it untouched.